In the eye-mark options dialog, dragging the start slider past the end slider leaves the start value above the end value until the user touches the end slider again. The range shown is then inverted. The end should follow the start so the range is always valid.

Right now the start SeekBar's onProgressChanged sets mIndex from the progress and updates the start label from Const.MEList. It never looks at mEndIndex. The end slider's listener does check: if its progress is less than mIndex, it shows a toast saying it must not be smaller than the start and snaps forward. That guard only runs when the end slider is touched, so moving the start upward alone leaves mIndex greater than mEndIndex. The existing comment in the end listener says as much.

My fix is to have the start listener set the end SeekBar's progress to mIndex whenever mIndex is greater than mEndIndex. That fires the end listener, and since progress then equals mIndex, the less-than branch does not run. The end listener's normal path probably updates mEndIndex and its label, which still needs a check. I prefer this to clamping the start, because the user is moving the start on purpose. The end slider's maximum must be at least the start slider's maximum, or the set is clamped. I also update the end listener's comment. A test should move the start past the end and confirm both sliders and mEndIndex equal the start.